The chat screen's data binding class does not build. Its imports point at packages that do not resolve in this project. It refers to resource classes as `R$id` and `R$layout` instead of `R.id` and `R.layout`. It also uses names for the recycler view, the included input box and two recycler view helpers that do not match the rest of the code. Because of this the chat activity cannot be compiled or opened. The class should compile against the project's real binding library, collection adapter library and resource class, and the screen should keep the binding behaviour it has today.

Right now the class imports `ViewBindingAdapters`, `ItemBinding`, `BindingCommand` and `ImageBindingAdapter` from short package names: `clickbinding`, `app.collection`, `command` and `imagebinding`. None of those resolve here. The same classes live under `sn.ai.libcoremodel.binding.viewadapter`, `sn.ai.libcoremodel.binding.command` and `me.tatarka.bindingcollectionadapter2`. The sibling binding classes for the look-word, self-tag and question screens are being moved to those same packages, so I follow that. The resource references are a separate problem. `R$id` and `R$layout` are imported as if they were top-level classes. In source they have to be written as the nested `R.id` and `R.layout` through a single import of `sn.ai.brarodex.R`. That covers the `im_inputbox` include and the four views that have ids but no expressions (slots 11 to 14).

The remaining breakage is field names. The constructor passes `objArr[6]` as the `RecyclerView` and `objArr[10]` as the `ImInputboxBinding` to the superclass. The code then reads them as `chatRv` and `multiplePeople`. The name `multiplePeople` makes no sense for an input box. `ActivityChatBinding` probably declares these as `rvChat` and `inputLayout`, which fits the layout's naming. I still need to confirm that in the base class before renaming every use. The uses are `setTag`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` and `executeBindingsOn`, plus the recycler view's decoration, layout manager and `setAdapter` calls.

For the recycler view helpers, `ViewAdapter.setLineManager` and `LayoutManagers.create()` do not match what the project's `ViewAdapter` and `LayoutManagers` offer. The other screens call `setItemDecoration(view, null)` and `LayoutManagers.linear()`, so I use those. A chat list is a single vertical column, so a linear manager is the right choice, not grid. I want to check that `setItemDecoration` with null does nothing, as the old call presumably did. Otherwise an empty decoration would change the spacing.

I deliberately leave the dirty-flag logic alone.
- The layout and decoration calls stay under mask 128, so they run only on full invalidation. Swapping the view model keeps the existing managers.
- The adapter stays under 196, so it rebuilds on a list change, a view model swap or full invalidation.
- The click commands and the input box's `setViewModel` stay under 192.
- `loadImage` stays under 211.
- `BindingRecyclerViewAdapters.setAdapter` already imports from the right package and keeps its trailing null arguments.

Ordering is an easy thing to break here. The input box must get its view model before `executeBindingsOn` runs in the same pass, so that call stays last. `setContainedBinding` must also still run in the constructor before `invalidateAll`.

Beyond this file, the other generated binding implementations need the same kind of fix, and some already have it. `ActivityChatBinding` and any code that reaches into its fields by the old names still need a look. A test should first show that the module compiles. It should then inflate the chat activity and check four things: the recycler view ends up with a `LinearLayoutManager` and a bound adapter; the included input box receives the `ChatViewModel`; the back, settings, random-topic and hint views fire their commands; and replacing the view model rebinds the adapter without resetting the layout manager.